The drawing screen calls helper utilities by short, unclear names (c0.c(), FileUtils.j, ToastUtils.d) and reaches the cast player through a field called player. These names are hard to read and probably do not match the utility library or the cast manager the project builds against. The screen should keep behaving the same: clear cast snapshots on exit, confirm saves with a toast, and start casting, using clearly named calls.

Right now onDestroy deletes the "/myDraw" folder under whatever c0.c() returns, using FileUtils.j. The save callback shows "已保存到相册" through ToastUtils.d, and the cast method hands playerInfo to mCastScreenManager.player.startPlayMedia. None of these names say what they do. They probably do not line up with the public API of the utility library, or with the field the cast manager actually exposes. The fix is to use the library's named methods: PathUtils.getInternalAppFilesPath() for the base folder, FileUtils.delete for the cleanup and ToastUtils.showShort for the message. The cast call should go through the manager's sdk field. I rename rather than wrap the short names in local helpers, because the readable library calls already exist and other screens use the same calls.

The main edge case is the cleanup path. It must still point at the same folder getPath writes snapshots into. I assume c0.c() was the internal files path, but I still need to check where getPath and FileUtil build "/myDraw", or the delete will quietly miss the files. The graffiti screen has the identical cleanup and cast code and needs the same edits. The video cut and split screens share the copy, file-name and toast calls. A test should confirm the myDraw folder is gone after the activity is destroyed, the save toast appears with its text unchanged, and casting still calls startPlayMedia with the local path.